The coroutine code still refers to the coroutine scope through the unclear name bj.F_2. That makes it hard to read and to check against the Kotlin coroutines API. The scope parameter should be typed by its real name, CoroutineScope, so that readers can see what each coroutine body receives.

ImageReduceCoroutine's invoke casts its first argument to bj.F_2 before calling create, and it imports bj.F_2 only for that cast. The type is kotlinx.coroutines.CoroutineScope under an unclear alias. Sibling coroutine classes have the same problem, for example BlurTransformationKt$blur$2, RetryLoadContinuation and the SuspendLambda classes in the UI components. They need the same treatment so the project uses the real name everywhere. A local shim type would only add another layer, so I'll import CoroutineScope and cast to it directly.

Behaviour should not change. create ignores the scope value, and invoke still runs invokeSuspend with Unit.INSTANCE on a fresh instance. I should check that no other reference to bj.F_2 remains in this file after the import goes. A test should confirm that invoking the lambda with a real CoroutineScope does not throw a ClassCastException and still completes the image reduction.